Code that reads packed layout constraints goes through a local helper, ConstraintPacked. In the intrinsic-size wrapper its calls are terse letters (g, h, c, d), which makes the max-height, max-width and bounded checks hard to follow. All call sites should use Compose's own Constraints accessors, so the code reads plainly and stays consistent. Measured sizes and fallbacks must not change.

In IntrinsicSizeWrapper, the Width branch passes ConstraintPacked.g(constraints) to measurable.getHeight or getWidth, depending on whether intrinsicSize is Max. It sets height to g(constraints) when c(constraints) holds, and to unboundE otherwise. The other branch mirrors this with h and d, calling getSize or getOffset. From how the sibling policy and BoxConstraintsScope use the same values, g is the max height, h the max width, c the bounded-height check and d the bounded-width check. I plan to map them to Constraints.maxHeight, maxWidth, hasBoundedHeight and hasBoundedWidth and import androidx.compose.ui.unit.Constraints. I'm not changing which value feeds which measurable call, only its name.

The same switch covers the other callers that already use the readable ConstraintPacked names: IntrinsicSizeMeasurePolicy, BoxConstraintsScope (including describe and equalsPacked), resolveConstraints, MeasuredItemFactory, ConditionalMeasurePolicy and CachedTextLayout. I still need to check whether anything keeps referring to ConstraintPacked afterwards. The nearby comments keep the g/c/h/d wording, which is slightly stale but harmless. A test should check that bounded constraints give the max dimension on the cross axis and that unbounded ones give the fallback, for both the Min and Max intrinsic modes.